Tab1Activity is hard to read in several places, and the worst is misleading. In setWindow, the variable named y holds the scaled display width and x holds the scaled height, so the sizing rule reads backwards and its doc comment has to warn about it. Elsewhere, names like tv13Switch, btn1click and single letters carry no meaning, and one-use temporaries, redundant float casts and an unused Boolean add noise. I want the code to say what it means, so the dialog sizing and answer scoring can be understood at a glance. Behaviour must stay exactly the same.

The most confusing spot is setWindow(Dialog, float, float). It reads the display size into sizeDisplay and stores sizeDisplay.x times xScale in a local called y, and sizeDisplay.y times yScale in a local called x. The branch then checks y > x and sets the layout width to x + top, or to y otherwise. That logic works, but the names are swapped. The Javadoc spends a sentence explaining that y is the width and x the height before it can give its examples. If I rename the locals to width and height, the condition reads as "wider than tall". The landscape case then uses height plus the top inset of the visible frame, and the portrait case uses width. The Javadoc can drop its warning and state the same figures directly: 1058 and 1800 in portrait, 1960 and 972 in landscape.

The same problem shows up in smaller ways across the class. The auto-screen switch is bound from R.id.autoScreenSwc but held in tv13Switch, so I'll name the variable after its id. The shared listener for the four choice buttons is called btn1click, even though it serves bokiBtn[0] through bokiBtn[3], so bokiClick fits better. getRightOrWrong takes x and y, which its Javadoc says are the right/wrong result and the pressed button index, so I'll call them result and pressed. xList takes a, b, c and d and appends them to xWord, xPron, xMean and xPinNum, so its parameters should be named word, pron, mean and pinNum. All of these are locals or parameters, and Java passes arguments by position, so no call site needs to change.

Next is noise that hides intent. There is a private abstract class runnable that implements Runnable and does nothing else. Its only use is the anonymous task passed to runOnUiThread, so I'll use Runnable directly and delete the class. Several spots assign a value to a temporary that is read once: the front and back accumulation in the record dialog, the xPinNum comparison, the lineSize_L1 seekbar update, the showDic calls, the dp width in the block layout, and cursor.getInt(4) in the except check. I'll inline each of these. I'm keeping the pieces as separate statements where a loop or an accumulation makes that clearer, rather than compressing whole methods.

The casts are safe to drop. setTextSize((float)12) becomes setTextSize(12), because the int widens to the float overload and the unit is still sp. The font size buttons do fontSize_L1 -= (float)1 and similar. Compound assignment to a float field with an int literal gives the same result, and the bounds of 11 and FontMax_L1 stay as they are.

In isColumnExists, a Boolean retu is set to false and returned at the end. I'll return false directly. Before I do, I need to confirm that nothing inside the try or the loop assigns retu. If something does, removing the variable would either fail to compile or change the result. The method probably returns true early when it finds the column. I'll leave the Korean inline comments untouched.

None of this should change behaviour, so a compile and a run through the affected screens are the main check. If I write one targeted test, it should pin down setWindow: a 1080 by 2000 display with scales 0.98 and 0.9 gives a layout width of 1058. A 2000 by 1080 display gives 972 plus the frame's top inset. That is exactly the comparison I'm renaming, so a swapped branch would show up there.